When a room command goes only to multilevel devices, or goes out as a single-device frame, the multilevel multicast frame can be sent twice. The first send is through set_node_data, and a second one happens later when the task finishes. Devices should get each room command once.

When the room command is built, set_node_data gets one frame. If binary devices are present, it takes the binary multicast frame, and the multilevel frame is kept in send_room_cmd_multicast_data_for_multilevel. If there are none, set_node_data takes the multilevel frame directly, but that field still holds it. The existing comment says the multilevel frame is "left in its field" for a later step, which is probably onPostExecute sending whatever remains there. So in the multilevel-only case the same frame goes out once as set_node_data and again from the field. The single-device branch builds its own set_node_data and may also leave a stale multilevel frame in the field.

The smallest fix keeps the field's meaning as "still pending". Whenever set_node_data takes the multilevel frame, I clear the field. I also clear it in the single-device branch. I'd rather not add a separate flag that onPostExecute has to check, because clearing the field matches how onPostExecute already decides. I still need to confirm that onPostExecute checks for null before it sends. When both kinds are present, the field has to keep its frame. A test should check three cases: multilevel-only sends one frame, mixed sends the binary frame and then the multilevel frame, and single-device sends nothing extra.